The Dagger factory classes, CommitmentService_Factory and others, adapt javax.inject providers by calling asDaggerProvider on kotlin.text.RegexKt. That is the Kotlin standard library's regex-extensions class, and it has nothing to do with dependency injection. It is unclear why these calls point there. Each javax.inject overload of create should adapt its providers through the Dagger helper meant for that job. The result is factories that compile against the correct library and read sensibly.

Each factory has a second create overload. It takes javax.inject.Provider arguments and wraps each one so it matches the constructor, which accepts only dagger.internal.Provider. Today every wrap is a call to RegexKt.asDaggerProvider, and kotlin.text.RegexKt is imported for it. The Javadoc above the overload names the same class. Nothing about regex belongs in provider adaptation, so the reference is almost certainly wrong. It probably either fails to resolve or hides a dependency on a class that doesn't offer this. Dagger ships dagger.internal.Providers with a static asDaggerProvider for exactly this conversion. I'm switching the import and every call site to Providers.asDaggerProvider. The argument order stays as it is, so each parameter still lands in the same constructor slot.

I could add a local helper that converts a javax provider to a dagger one. But that would repeat what Dagger already provides, and it would differ from factory to factory. The same mistake shows up in EventService_Factory, SecurityService_Factory, RepeatingTaskService_Factory, EventSnoozeService_Factory and probably others. Each needs the same import swap, call swap and Javadoc wording fix, and I'll search the project for any remaining RegexKt.asDaggerProvider references. A test should check that calling the javax.inject create overload with simple providers builds a factory whose get() returns a working service. This confirms the adapted providers are called and passed through in the right order.